The credit report accounts screen's binding class no longer matches the code it binds to. The layout's pager view, the report view model, the selected-account header model and the tab model have all taken new member names. The binding still uses the old ones, so it does not build, and the screen cannot show its header texts, tab labels, tab visibility or load state. Bring the binding in line with the current names. The screen should behave exactly as before: same texts, same visibility rules, same tab click handling, and same change tracking.

Right now the binding reads everything through names that no longer exist. It clears the tag on `accountsPager` and sets that view's visibility from the load state. It reads `getLoadState()`, `getSelectedIndex()` and `getHeader()` from the report view model. From the header object it takes `getSubtitle()`, `getCount()` and `getKeyFigure()`. Each tab gives it `getLabel()` and `isVisible()`, and the three tab click paths call `getOnClick()` before invoking the returned `Function0`. The surrounding logic is sound: the null guards, the `updateRegistration` indices (0, 2 and 4 in the parts I'm touching) and the dirty-flag masks such as `0x1a0L`. Only the member references are stale.

The cause is a rename across the layout and the models. The pager in the layout and the superclass field are now `craViewpager`. The view model exposes `getState()`, `getSelectedTab()` and `getSelectedAccount()`. The tab model uses `getTitle()`, `getVisible()` and `getClickHandler()`. The header-like object returned by `getSelectedAccount()` offers `getTitle()`, `getKeyFigureExplanation()` and still `getKeyFigure()`. Bindings for other screens are being realigned the same way in this batch, for example the banner and action-button bindings switching to `mAlertRow`, `mViewModel` and new getter names. That suggests the models are now the source of truth and the bindings must follow them.

I could instead add compatibility getters with the old names to the models, or rename the layout id back. The binding's name mapping is the odd one out, though, and aliases would leave two names for every property. So I'll change only the references here and leave the control flow alone. The comments that still say `loadState`, `selectedIndex` and `header` describe the data path, not the method names, so they can stay for now. They might be worth tidying later.

The mapping needs care where it is not one-to-one. The text bound to the subtitle view now comes from the account's `getTitle()`, and the count text comes from `getKeyFigureExplanation()`. I'm inferring from the names that these are the intended fields. I still need to check the account model to confirm the explanation string is what belongs in `countText`, and not some other field. The tab property switches from `isVisible()` to `getVisible()`, which probably reflects a Kotlin `visible` property rather than `isVisible`. It should still be a boolean, so the `if (tabTwoVisible)` style branches keep working. The type of `getClickHandler()` has to be `Function0<Unit>`, or the assignments won't compile.

Edge cases should behave as before. A null view model leaves the observables null and the registrations stop observing. A null account leaves subtitle, count and key figure as null text. A null tab skips the label and visibility reads. A null click handler makes the click do nothing. None of that logic changes. `sTabs.get(0..2)` still assumes the list holds at least as many entries as the click path indexes. That is unchanged, and I'm not addressing it here.

A test should bind a view model with a known state, selected tab, selected account and three tabs. It should check that the subtitle and count views show the account's title and key-figure explanation, that each tab label and visibility follows its tab, and that the pager and header hide while loading. It should also check that clicking each tab invokes that tab's click handler exactly once. A second case with null account and null tabs should confirm nothing throws.